The flyer pick-up info screen uses vague or misleading local names. The selected autocomplete address is held in `str`, and the place-details callback names its coordinate parameter `latLngs` even though it receives a single point. The date picker is called `dialog2`. Other activities in the app use the same kind of throwaway names. The goal is a readability cleanup: each local and parameter name should say what it holds, with no change in behaviour, so the address and coordinate handling is easier to follow and review.

In `FlyerPickupInfoActivity`, the autocomplete item click reads the chosen row into `str`. It then calls `LocationApi.callGetPlaceDetailsAPI` with the place id from `placesAutoCompleteAdapter.resultList` at the same position. The listener's `onLatLngFound(PlaceDetails, LatLng latLngs, String errorMsg)` copies latitude and longitude into `lat` and `lng` and sets `latLngAddress = str`, but only when the point is non-null. The date case builds a `DatePickerDialog` named `dialog2`, although there is no first dialog it could be second to. None of this is wrong. It just forces a reader to work out what `str` is, and the plural `latLngs` suggests a list where there is only one `LatLng`.

I plan a pure rename. `str` becomes `address`, `latLngs` becomes `latLng`, and `dialog2` becomes `datePickerDialog`. `address` is a captured local used inside the anonymous listener, so I need to check that no listener parameter shadows it. In this file the third parameter is already `errorMsg`, so there is no clash. `SchedulePickupActivity` is the trap: its listener names the third parameter `address`. If I rename its outer local to `address` without also renaming that parameter to `errorMsg`, `latLngAddress = address` would pick up the error string instead of the chosen address. I will rename that parameter there too, and also make the same kind of name fixes in `HomeActivity`, `DuplicateOrderActivity`, `DrawerActivity` and `PlaceSignActivity`.

I am not restructuring the code. Two things stay as they are: indexing `resultList` by the clicked position, and keeping the earlier coordinates when the lookup returns null. A test would pin down that picking an address still sets `lat`, `lng` and `latLngAddress` to the picked text, and that a null result leaves the previous values in place.